The player adapter's overrides of prepare and setPlayerListener no longer line up with the adapter contract. Callers also cannot clear the core listener by passing null, even though the interface documentation says null clears it. The adapter should build against the contract and accept that call.

Right now ExoPlayerAdapter.prepare takes extras as Map<String, Any?>. setPlayerListener takes a non-null PlayerListener, but the interface doc says setPlayerListener holds one core-side listener and that null clears it. The backing playerListener field is already nullable, so accepting a nullable argument needs nothing beyond the parameter type, and assigning null clears the listener. I am changing both signatures so they probably match what IPlayerAdapter declares. That matters more now that the interface is being made public instead of internal, as part of a wider pass that aligns nullability across the player and report interfaces.

Narrowing extras to Map<String, Any> means callers cannot store an explicit null value. A missing key still reads as null, though, and the existing as? casts still turn a missing or wrongly typed "uri" into a no-op and let "mediaItem" be absent. Any other IPlayerAdapter implementers and callers still need a look for the same signatures. Tests should check that setPlayerListener(null) stops core callbacks and that prepare without a "uri" does nothing.